Several comments in RegionMap point readers to methods that no longer exist under those names: probeTile, localToWorld, startBitAccess and endBitAccess. Anyone trying to follow them, for example to see which method undoes a coordinate mapping or which calls must surround readBits, finds nothing. The comments should name the methods that actually do that work now, so the cross-references between mapPosition, its reverse, and the bit-mode calls can be followed again. The same kind of stale name should also be fixed in the other files that carry it. Behaviour must not change.

The code in RegionMap works as it is. Only the comments are wrong. mapPosition returns null when the tile is outside the chunk/sub square, but its comment says the reverse offset is applied by probeTile. The two methods that return the same int array both say they match localToWorld, although the method they copy in this class is mapPosition. The PackedCoord-returning method says it matches probeTile. In initializePlayers, the comment says readBits must sit between startBitAccess and endBitAccess, yet the code opens bit mode with buffer.markBitPosition. Each of these names has drifted from the real API, so the comments now mislead.

The fix is to rename inside the comments only. probeTile becomes toCoord, localToWorld becomes mapPosition, and the bit-access pair becomes markBitPosition and alignUp. I thought about rewording the comments so they name no method at all, but the cross-reference is the useful part: it tells a reader where the inverse mapping lives and which call ends bit mode. Keeping the reference with the right name is better. Before I commit to these names I still need to check that toCoord is really the method here that applies the opposite offset, and that alignUp is the BitBuffer method that closes bit mode. I am fairly sure of mapPosition and markBitPosition. Every arithmetic expression and every guard stays exactly as it is.

The same drift appears in other files, so they need the same care. RegionLoader's comment names endBitAccess, and MapRegion2 names createLocation, computeOffsets and readFields, which should become toCoord, mapPosition and decode. TileArea, NameComparator, PlayerUpdater and SceneLocations have similar stale field or method names. Apart from the NameComparator line that reads client.resizable instead of client.alternateState, nothing here touches code, so a unit test could give real coverage only for that line. The useful check is that the project still compiles, plus a search confirming that each name quoted in a comment resolves to a real member.